The data suppliers call the same two provider operations, "load the next page" and "refresh the list", under different names. Some use loadMore/loadRefresh, others fetchIncremental/fetchFull. I want one consistent pair of names everywhere, so providers and suppliers agree on a single contract and the code is easier to follow.

Today this RSS supplier's load-more path sets refreshParams.page from CounterRegistry's count for getChannelId3() and calls provider.loadMore. The refresh path sets page to 0 and calls provider.loadRefresh. Both calls sit between the tracer's markRetrieveDataStart and markRetrieveDataEnd calls. ChannelDataSupplier2 reaches what looks like the same operations through fetchIncremental and fetchFull, so the provider contract has two vocabularies. I am settling on loadMoreItems and refreshItems. Once the provider side uses those names, every call site has to switch or it will not compile. I could keep the old names as forwarding aliases, but that leaves two names for the same thing, which is exactly the problem.

Only the method names change here. The page handling, the tracer markers and the returned observables stay as they are. The same rename applies in ListDataSupplier, ChannelDataSupplier2 and UserDetailSupplier. The provider interfaces and their implementations probably need it too, and I still need to check them. I am also replacing the unclear io.reactivex.r type with io.reactivex.Notification in the supplier signatures. A test should confirm that load-more still requests the counter's page and refresh still requests page 0.